Confetti particles in the confetti animation don't hold a steady sideways sway. Each recomposition picks a new random drift distance and speed, so particles twitch or restart their side-to-side motion. Each particle should keep one consistent drift and timing for as long as it is on screen.

Inside ConfettiAnimation, the horizontal animation for each particle calls infiniteTransition.animateFloat with a targetValue of particle.x plus a fresh Random.nextFloat() * 100f - 50f. Its tween uses a duration of Random.nextInt(1000, 2000). Both expressions run inline in the composable body, so every recomposition draws new numbers. The transition then sees a changed target or animation spec and probably restarts or retargets the sway. That makes the confetti jitter instead of swinging smoothly within 50 px either side with RepeatMode.Reverse.

I'll compute the drift and the duration once, each inside remember, and pass those stored values in. This keeps the randomness per particle while fixing it for that particle's lifetime. The remember calls have to be in the same per-particle scope as animateFloat so that each particle gets its own values. If that scope is a loop, it probably needs a key so that values don't shift between particles when the list changes. A test should check that repeated recompositions leave a particle's x target and duration unchanged.